The HTTP success callbacks across the app name their parameters inconsistently, with names like `s`, `o`, `obj` and `i`. In the choose-video screen the reply body arrives as `s`. The parameters should carry descriptive names such as `code` and `response` so readers can see what each one holds, with no change in behaviour.

In this activity's request callback, `onSuccess(code: Int, s: String?)` receives the encrypted reply body under the name `s`. It then passes `s` to `CipherUtil.decrypt` with the placeholder key and IV strings. Everything else stays as it is: the outdated-page check, the `100` branch that calls `showListView()` before decrypting, and the null/empty check on the decrypted string. The one-letter name is the only problem. It says nothing about the value, and sibling callbacks elsewhere use `o`, `obj`, or `i` for the same things.

I'm renaming `s` to `response` in the signature and at its one use in the `decrypt` call. This matches the `code`/`response` pair I'm applying across other callbacks, in both Java and Kotlin. Because it's a pure rename of a local parameter, no test should observe any difference. The existing behaviour, including the list view being shown even when decryption yields nothing, stays as it is. I should still check whether anything else in this callback refers to `s`.